Event tickets on the day-of-event screen can only show barcodes in the existing square and rectangle layouts. Some venues need a rectangle barcode ticket that also shows gate information. We need a gate-aware rectangle ticket view that renders inside the tickets list and gets its dependencies like the other barcode views.

EventTicketsViewInjector is the Dagger interface that ticket views use to get their dependencies. It has one inject overload per view, currently covering EventTicketsBarcodeSquareView and EventTicketsBarcodeRectangleView, and it is looked up by COMPONENT_NAME through GalroTroDaggerUtils. The new gate-aware rectangle view will probably get its fields the same way, so it needs its own overload: EventTicketsBarcodeRectangleGateView, together with the matching import. Injection on these views probably depends on the view's exact type, so a new view is not covered by the rectangle overload even if it looks similar. It still needs a look whether the new view extends the rectangle view at all.

The model side gains EventTicketsBarcodeRectangleGateViewModel_. It carries the same props as the rectangle model (data, displayMode, ticket, ticketGroup, colors, onlyItem, brightnessModeEnabled) and a ticketCardClickListener callback. One difference to keep in mind is that this listener is not nullable, unlike the rectangle model's.

Whatever builds the Dagger graph has to satisfy the new method. That is probably automatic if the component extends this interface, but I should check. A test should inflate the gate view and confirm that its injected dependencies are present rather than left unset.